The push-message service only works by reaching into library internals. It reads and writes single-letter fields on the message, the notification builder and the instance-id classes, and it wires task listeners together by hand. This is fragile, hard to read, and hard to test in isolation. I want the service to use only the public messaging, notification and image-loading APIs, with the same visible behaviour: the same filtered data map, the same custom notification with its images loaded in after posting, and a subscription to the release topic on every token refresh.

Today `onMessageReceived` builds the data map itself once for each message that arrives. It walks the bundle in `remoteMessage.p` and keeps only string values. It drops keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. It then caches the resulting `ArrayMap` in `remoteMessage.q`. The notification comes from a `NotificationBuilder`, but most of it is set by assigning fields directly: `notification.icon`, `contentIntent`, the `FLAG_ONLY_ALERT_ONCE` bit in `notification.flags`, `contentView`, `bigContentView` and `channelId`. Images are loaded through `ImageLoader.get()` into the remote views, keyed by `textCount`. `onNewToken` is the hardest part to follow. It calls `FirebaseInstanceId` members named `c`, `o`, `i`, `n`, `g` and `e`. It then grabs `messaging.j` and attaches a `SuccessTaskListener` carrying a `MessagingContinuation` on the main-thread executor.

The problem is that every one of these touches depends on fields and helpers whose names are unclear and whose meaning is not a documented contract. The token path is the worst case. Its comment only says it syncs the instance id and queues a follow-up on the messaging task. As far as I can tell, the intent is to keep this device subscribed to the release topic, but the code never says so.

Each piece has a direct public equivalent, so I'd rather switch to those than tidy up the private access.

- **Data map:** `RemoteMessage.getData()` already returns the message's data with the reserved prefixes and the three reserved keys left out. The hand-written filter and the cache field become redundant.
- **Notification:** `NotificationCompat.Builder` has a setter for each assigned field. These are `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce`, `setCustomContentView`, `setCustomBigContentView` and `setChannelId`. `setOnlyAlertOnce(true)` sets the same alert-once flag the code sets by hand now.
- **Images:** Picasso's `into` overload takes the remote views, a view id, a notification id and the built notification. That matches the current call shape.
- **Token refresh:** one `FirebaseMessaging.getInstance().subscribeToTopic(...)` call with the release topic constant states the intent plainly. The existing try/catch stays in place. Its catch only sees synchronous exceptions, since the subscription runs as a task. Failures were swallowed before as well, so that is acceptable.

A few edge cases need care.

- The original filter kept only string values. `getData()` probably behaves the same way, but I want a test to confirm it.
- An empty map must still post nothing. The `app_url` handling, which throws on a missing or too-short URL, is untouched.
- The channel is still set and created only inside the API 26 branch, and the builder is still constructed with `CHANNEL_ID`.
- `mBuilder.build()` is still called once per image. Each Picasso load re-notifies the `textCount` id after posting, as before.

Beyond this file, the imports change completely. The internal collection, executor, firebase-app, image, messaging, notification and task classes go away. In their place come `NotificationCompat`, the Firebase `RemoteMessage`, `Picasso` and the class that holds the release topic name. I still need to check the build file for the AndroidX core, Picasso and Firebase messaging dependencies. I also need to confirm that the topic constant is reachable from this package.

A Robolectric test should pin the behaviour down. It has to register Picasso's content provider so `Picasso.get()` works, set up the service, deliver a `RemoteMessage` built from a bundle, and idle the main looper. It should then check three things:

- exactly one notification is posted;
- the inflated content view shows the app name and short description;
- images written to local `file://` URIs end up in the icon and feature views.

It is also worth covering a message carrying only reserved keys, which should post nothing, and an empty `detail_description`, which should hide `tv_long_desc`.